HelloDialog and the other dialog code import from short package paths like customview, dialogs and lifecycle, and use calls such as attachTo. These do not match the Material Dialogs library the app depends on. Point the dialogs at that library so they resolve and behave as before.

HelloDialog builds a ListPage, sets a custom view from LayoutRes.hello_dialog, sets a corner radius, calls attachTo(this) and shows it. Its imports come from bare packages (customview, dialogs, lifecycle), so the file depends on names that probably do not match the Material Dialogs artifact the project uses. The fix is to import customView from com.afollestad.materialdialogs.customview. Instead of renaming ListPage throughout, I alias com.afollestad.materialdialogs.MaterialDialog as ListPage, which keeps the body unchanged. The lifecycle hook in that library is lifecycleOwner, so attachTo(this) becomes lifecycleOwner(this). It should still dismiss the dialog with the fragment.

The same cleanup applies elsewhere. AppUpdateDialog needs the same imports, and its rootLayout() call becomes view. PermissionHintPopup switches ColorHelper to an alias of blankj's ColorUtils. That popup also sets its text only in init, so changing type afterward did nothing. I'll have a type setter refresh the text, and a Robolectric test that sets CAMERA before showing and checks the title and content.